The room tests check that an owner can manage seats and that a user can accept an invitation to the mic. Nothing checks what an ordinary visitor sees. A visitor should not be offered an invitation that the owner sent to someone else. When a visitor taps a seat, the menu should offer only taking the mic, with none of the owner's management items such as locking or muting. Please add coverage for both, so that a change to the invitation handling or the seat menu can't quietly show visitors what only the owner should see.

Right now acceptsAnInvitationToTheMic builds the invitation inline. It joins the owner to the room's IM group through V2TIMServer.joinGroupAs, writes a ROOM_COMMAND JSON with command "2" and the target user in "message", and sends it as a text message from the owner's account. chooseInSeatMenu does two jobs at once. It waits past the one-second click debounce, measures and lays out the grid, clicks the seat, takes the AlertDialog's list view, and then clicks an item by string resource. The new test needs the invitation sent to an arbitrary user and needs the raw seat menu without clicking anything, so both pieces have to be reusable.

I'll pull the invitation out into a private invite(userId) helper and have acceptsAnInvitationToTheMic call invite(me). I'll split chooseInSeatMenu so a seatMenu(screen, seat) helper opens the menu and returns its ListView, and chooseInSeatMenu calls it before choosing the item. Duplicating the grid-measuring code in the new test would also work, but it would copy the debounce sleep and layout hack, and those are fragile enough that they should live in one place.

The test, visitorsSeeNoManagerItemsNorOthersInvitations, enters the room and sends an invitation to "0", someone other than me, and then one to me. The second invitation gives me a point where I know the client has processed messages in order. I take the shown dialog (my invitation), dismiss it, and then assert that exactly one AlertDialog appears among ShadowDialog.getShownDialogs(). If the invitation for "0" had raised a dialog, that count would be two. One caveat: this counts AlertDialogs ever shown, not those still open. The assertion depends on that, and it relies on shownDialog picking up my dialog and not some other one. Next, I open the menu on seat 1 and collect the adapter items' strings. The list must equal exactly the take_the_mic string. An exact list match catches any manager item that leaks in, not only the ones I think of.

I'm assuming seat 1 is empty in the room fixture, so the visitor's option there is taking the mic. That needs a check against how room seats are set up. If the production code currently shows other users' invitations or manager items to visitors, this test will fail, and the handler or menu code will need fixing. No production change is planned here. The test ends by pausing, stopping and destroying the screen, the same teardown the neighbouring tests use.